In the image pager screen, a field named `ss` controls whether the "double-tap to zoom" hint toast appears on a single tap. The name says nothing about its purpose. It should get a descriptive name so the tap-hint logic is readable, and behavior must not change.

In ImagePagerActivity, the int field `ss` starts at 1. In the page view's onClick handler, when `ss` equals 1 the activity shows a toast telling the user to double-tap to zoom, then increments `ss`. After that the check fails, so the hint appears only on the first tap for the life of the activity. The field does nothing else in this code, so its role is to count taps until the hint has been shown. The name `ss` hides that.

I'll rename it to `clickCount` and keep the initial value, the `== 1` comparison and the pre-increment exactly as they are, so the hint still shows once. I considered turning it into a boolean such as "hint shown", which would fit the logic better, but that changes more than a rename. This fits the same cleanup of unclear names in the sibling activities and fragments. A check should confirm the toast still appears on the first tap only.